After a failed app-update download, or after the user closes or refuses the storage permission prompt, the update dialog's confirm button does nothing. The user cannot retry until the app is restarted. Cancelling the version dialog also does not behave like pressing its cancel button. A failed or abandoned attempt should leave the manager ready for a fresh try, and the failed download should stop being watched.

The static isDownloading flag is set when a download is enqueued or an earlier one is found active, but the code clears it only on success. On STATUS_FAILED the handler removes the entry from DownloadManager and moves on, leaving the flag set and the content observer registered. The onClose and onDeny branches of the permission callback are empty. In each of these cases the next confirm sees isDownloading as true and enqueues nothing. I considered resetting the flag at the start of each check, but since the flag is shared across instances, that could wrongly override a download that really is active. So I clear it at the exact points where an attempt ends: on failure, on close and on deny. On failure I also call unregisterReceiver() so the dead download stops being observed. The flag's doc comment has to list these cases too. Separately, the dialog's onCancel listener calls mCancelBtn.performLongClick(), which probably never reaches the cancel logic. It should call performClick().

Tests should check that after STATUS_FAILED no observer remains on the downloads URI and that a retry enqueues exactly one request. They should also check that after a closed permission prompt, granting the permission and confirming again enqueues one request.